When I collect a book from its detail screen, I get the "收藏成功！" toast, but the book never appears on the "my books" shelf on the home screen. The shelf should list the books I have collected, showing each one's title, author, announcer and short description, so that collecting a book actually puts it where I can find it again.

Right now `buildFavoriteRows` builds the shelf rows from `settings.favoriteBooks`, casting each entry to `BookInfo` to read `name`, `favorite`, `author`, `announcer` and `oneDesc`. Collecting a book, though, probably stores a record through `RecordDao` and `settings.books`, not `favoriteBooks`. So the shelf reads a list the collect action never updates, and the new book never shows up. I want the rows built from `settings.books`, the list the collect action actually fills. That list is typed, so the casts go away. Each row's name comes from `title`, the "favorit" flag from `s`, the announcer from `g` and the one-line description from `o`. Those short names are unclear, so I need to confirm they really hold the favourite flag, the announcer and the description. The null guard and the shared status drawable stay as they are.

Related pieces need to change with it. `Session.toBookRecord` has to fill those record fields from the `BookDetail`, or the shelf will show empty strings. `LoadFavoritesTask` should signal `favoriteEmptyHandler` rather than `favoriteListHandler`, which I still need to check against the handlers themselves. A test should open a book's detail screen and collect it, then wait for the toast and check `RecordDao.exists`. It should then switch to the home shelf tab and assert that the list holds exactly one entry whose "name" equals the book's title.